The activities' initView methods still cast every findViewById result, as in (EditText) findViewById(...). These casts are redundant, clutter the code and trigger IDE/lint "redundant cast" warnings. Please clean them up so view lookups read simply and the warnings go away, with no behaviour change.

In AddBankCardActivity.initView, each field (etName, etCardNo, tvBankName, etPhone, btnSure) is assigned from findViewById with an explicit cast to EditText, TextView or Button. The cast is redundant if findViewById is the generic form that infers its return type from the assignment target, which is probably the case in the SDK this project compiles against. Dropping the cast changes nothing at runtime: the compiler inserts a checked cast at the call site, so a wrong view type still fails with a ClassCastException at the same line.

The same pattern runs through many activities, including LoginActivity, RegisterActivity, ForgetPwdActivity, PayActivity and ShopDetailActivity, so I'm sweeping them all in one pass rather than fixing this file alone. I'm not switching to view binding or another lookup mechanism, since that would touch layouts and lifecycle code for no gain here. The fields keep their declared types, which is what drives inference. A build with lint should show the redundant-cast warnings gone and the screens behaving as before.